The Robolectric tests each carry their own copies of the same small helpers: tapping a toolbar menu item, finding a list row by its texts, checking that a window shows some text, clearing saved login state. The requisition test borrows a spinner-selection helper from the enrollment test and a log-out step from the class-monitoring test. The copies drift, and tests depend on each other's internals. Common helpers should live in one shared place. Logging in should always start fresh, so no test needs to log out first.

In RequisitionTest there is a private menu helper. It looks up R.id.toolbar on the host, waits until the item appears in its menu, then calls performIdentifierAction. CompensatoryBalanceFragTest has a near copy of it. AttendanceLogsTest has a variant that reads the toolbar from the shown fragment's view instead. RequisitionTest also calls ManageEnrollTest.select to pick spinner positions and ClassMonitoringTest.logOut before switching to a second staff user. Those cross-test calls exist only because no shared home existed. The log-out step exists only because a fresh login does not clear the saved LoginPrefs. CompensatoryBalanceFragTest worked around the same problem with its own login wrapper that cleared the prefs.

I plan to lift these helpers into AppTestBase, since every test already extends it. That means menu for the activity toolbar, a separate fragmentMenu for the fragment-toolbar case, rowWith, shows, and probably select. Keeping two menu helpers rather than one with a flag matches the two real call patterns. I also want logIn itself to clear LoginPrefs before building Loginact. That way openTile always starts from a clean session, and the explicit logOut call and the per-test login wrapper can both go. This is simpler than asking every multi-user test to remember a log-out. RequisitionTest then just calls menu and select unqualified. I drop its Toolbar import.

The shared helpers keep the old behaviour: waitFor until the menu item exists, then tap it. The ManageEnrollTest and ClassMonitoringTest helpers may have other callers. That still needs a look before anything is removed there. The tests themselves are the check: the requisition flow still gets the "Quantity of this item is not available" toast, and staff2's apply menu opens RequisitionListFragment without a prior log-out.